The database handler classes use confusing local names. In the download handler, a SQLiteDatabase local is called `e` and the caught IOException is called `e1`, and the common-function handler follows the same `e1` habit. The names should match what the variables hold, so the code is easier to read and maintain, with no change in behaviour.

In CommonFuncDbHandler, the IOException catch blocks in the insert path and in the cursor lookup name the exception `e1`. Nothing else in those methods is called `e`, so the `1` suffix serves no purpose. The same suffix appears in DownloadDbHandler, where the database local from DbManager.getInstance(...).getDatabase() takes the name `e`, and the exception is `e1` even though the two would not clash, since the try-block local is out of scope in the catch block. I want to rename that database local to `db` and, in both classes, rename the exception to the usual `e`. Then each variable's name matches its type.

This is a pure rename. The log calls still pass `logTag` or `TAG`, the message and the exception. Return values such as rowId, and the -1 fallback where it exists, stay as they are. Cursor closing in the finally blocks is untouched. Within each method, the order of the two renames does not matter, since the try-block `db` local and the catch parameter `e` are in separate scopes. No test should need changes; existing tests only have to compile and pass.